The font picker filters its list by where a font comes from, but the built-in catalog labels its entries with a separate source type from the one the picker filters on. The Google families and the four generic system fonts (sans-serif, serif, monospace, cursive) should carry the same source value the picker uses. That way, choosing the Google or System filter shows exactly those fonts, with no translation step that could drift out of sync.

Today the static initializer of FontCatalog gives every Google entry a local `fontSource` set to `FontSource.GOOGLE`, with `fontFamily` starting at `FontFamily.SANS_SERIF`. It builds `systemFonts` from four `FontEntry` objects tagged `FontSource.SYSTEM`, each with number 0 and a null last field, passed through `SkinDetailUi.listOfVarargs`. The reworked `FontEntry` now takes its source as a `SourceFilter`. It keeps a secondary constructor that accepts a `FontFamily` and converts it with `FontCategory.valueOf(family.name)`. So the catalog's family arguments can stay as they are, but every source argument has to become `SourceFilter.GOOGLE` or `SourceFilter.SYSTEM`.

I could add another bridging constructor that maps the old source enum the way the family one does. But the source is exactly what the picker's filter compares against. Storing the filter's own value avoids a second mapping, and with it any mismatch. Retyping the local `fontSource` means every Google entry between the initializer's start and `lazyFonts` picks up the new type without being edited one by one. The `lazyFonts` holder built from `SelectorFunction(12)` doesn't take part in this.

I still need to confirm that `SourceFilter` defines `GOOGLE` and `SYSTEM`. The family bridge throws if a name such as `HANDWRITING` is missing from `FontCategory`, so that is worth checking too. I also need to find every other place that still builds entries with the old source type. The callback in `WorkDatabaseAction` case 15 is not one such spot, since it casts to `InstalledSkin` rather than `FontEntry`. A test should check that `systemFonts` holds the four expected ids, each with the system source and the mapped category. It should also check that the Google entries report the Google source, so filtering returns them.